The public method on CameraSource that starts the preview on a SurfaceHolder is named startPreview2. The trailing "2" is unclear and reads like a leftover. Callers should be able to start the preview through a plain startPreview(SurfaceHolder), keeping the same behaviour.

Today CameraSource exposes startPreview2(SurfaceHolder). It takes the lock, uses the holder as the preview display, throws IOException if the holder cannot be used, and returns the CameraSource. The javadoc on release() points readers back to startPreview2 as the way to restart the source. Nothing in the name explains what the "2" means. It makes the API look as if it has two variants when callers only ever use this one. I am renaming it to startPreview and keeping the signature and body untouched. That is simpler than adding a forwarding alias and deprecating the old name, because the method is used inside the project.

Besides the declaration, the {@link} in release()'s javadoc has to change so the doc reference still resolves. CameraSourcePreview.startIfReady calls startPreview2(surfaceView.getHolder()) and must switch to the new name. Other callers across the project probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that startPreview(SurfaceHolder) still starts the preview and returns the same instance for chaining.